On the TL1 card lock screen, leaving the app and coming back while a lock request is still waiting for the server sends the lock request a second time. The lock button also behaves oddly: it disappears after deleting just one character even though text remains in the field. And tapping lock with an empty password field sends a request instead of showing the password error. The screen should send a lock request once per user action, show the button whenever the field holds text, and reject an empty password up front.

Right now onStart calls lockCard whenever requesting is true and password is non-null. The idea is to resend after a recreation, because the callback of the old call points at the destroyed instance. But onStart also runs when the same instance simply comes back from being stopped. In that case the original call is still in flight and its callback is still live, so the lock gets sent twice. To tell the two cases apart, I'll keep the Call returned by api.lockTL1Card in a field, lockCall. A recreated instance starts with it null. The one that sent the request has it set, so onStart resends only when lockCall is null. I prefer this to an extra saved flag, because the Call reference naturally doesn't survive recreation, which is exactly the signal I need. The same approach is probably wanted in the login and menu-rating screens.

The text watcher uses count from onTextChanged. That is the number of inserted characters, not the length of the field, so a pure deletion hides the button. Checking charSequence.length() fixes it. lockCard only guards against getText() being null, and an EditText normally returns an empty Editable, so an empty field slips through. I'll also treat an empty string as missing and show tl1_error_password.

Tests should pin down a few things. First, a stop/start cycle in the same instance while the server holds its reply produces exactly one request. Second, a real recreation still resends. Third, the button stays visible after deleting one of several characters and hides when the field is empty. Fourth, an empty field shows the error and sends nothing.